The color picker and the indicator-style picker each keep their own copy of the preview BookView. They capture it by overriding the base class's customizeBookView hook. This duplicates state that the settings preview base already holds, and the copies can drift from the real preview. The pickers should update whatever preview the base screen is showing, and should do nothing when no preview exists yet.

Today ColorPickerActivity keeps a private _bookView field. It sets that field in an override of customizeBookView, which calls super and then stores the view. updateSample switches on _property and calls setBackgroundColor, setSelectedVerseTextColor, setSelectedVerseIndicatorColor or setTextColor on the stored copy, and returns early if the copy is null. IndicatorStylePickerActivity repeats the same field and override just to call setSelectedVerseIndicatorStyle. SettingsPreviewActivity already holds _previewBookView. I'll give it a protected getPreviewBookView accessor, documented as null until the layout is set. Then I'll remove the field and the override from both pickers. In updateSample I'll read the accessor into a local once, keep the null guard, and use the local in every case.

The null case still matters, because updateSample may run from onCreate before the layout is set. So the early return stays. For the ColorPickerActivity case, a test should open the picker, choose a swatch, and confirm the preview's background or text colour follows. It should also check that calling updateSample before the preview exists does nothing and does not throw.